The device-test screens and related activities still force-unwrap values with `!!`, such as the server's hashed pin and IP, the parsed `TELLDevice`, the stored history device and the JSON response. These values now appear to be non-nullable, so the assertions do nothing except produce compiler warnings and make readers think a crash path exists. The goal is to drop these redundant assertions in the device test activity, in the same way as its sibling screens, so the code reads clearly and builds without these warnings. Runtime behaviour should not change.

In `DeviceTestActivity` the request for device info builds its payload with `server.hashPin!!.toLowerCase()`. The response handlers add `TELLDevice.fromJSON(json)!!` to `listDevice` and build a `Device` from `deviceInHistory!!.serverIp` or `server.ip!!`. The companion changes to `MinimalDeviceTestActivity`, `ServerDetailsActivity` and `AddNewServerActivity` remove the same kind of `!!` on the same properties. The channel loop in `TELLDevice` also drops `curChannel!!` along with its comment about a null channel failing the whole device. Taken together, this probably means `hashPin`, `ip`, the return of `fromJSON` and the channel parser are declared non-null now. That makes every `!!` here an unnecessary assertion. The `Device(...)` call for the history entry passes `deviceInHistory.serverPort` with no assertion, but only because the `!!` just before it smart-casts `deviceInHistory`, so it says nothing about that reading.

I'm only deleting the operators. I'm not adding `?.` or fallback values. Once the types are non-null, a safe call would be just as redundant and would hide the real contract. If `deviceInHistory` is only non-null through a smart cast from an earlier check, removing `!!` still compiles, but I want to confirm where it is declared. The `!!` on `extras.getString(...)` stays, because `Bundle.getString` really can return null.

The compiler is the main check. If any of these types were still nullable, passing the value to `listDevice.add` or to `Device(...)` without `!!` would fail to build, so a clean build confirms the declarations. Beyond that, a test should pin down that `fromJSON` turns a sample device response with several channels into a device with the same channel count. It should also check that the request JSON still carries the lowercased hashed pin, so the output is unchanged.